When the feed is pulled to refresh, the background fetch empties and refills the list the screen is already showing, before the reply is handed back to the screen. The visible feed can change or go blank from a background thread mid-load. The shown feed should change only once the reply is delivered to the screen.

Today the feed-loading AsyncTask in FeedList calls memberList.clear() in doInBackground right after the HTTP request. It then adds each parsed FeedListModel straight into memberList. The current FeedListAdapter is built over that same memberList, so the list on screen is changed off the main thread before the task finishes. Building a fresh adapter in the completion step doesn't help, because the old adapter's data has already been changed underneath it. My fix is to parse into a list the task owns. Then, probably in onPostExecute next to the pDialog.dismiss, I clear memberList, add the task's list and build the new adapter. A failed or empty reply still leaves memberList empty, so the no-feed message still shows. A missing key still keeps the items parsed before it. The comments need updating to say this.

For the test, I register a second host with activity before the pull. I swap the AsyncTask executor for a PausedExecutorService and run the background work alone. Then I assert the new host has no row yet. After the reply is delivered, both hosts should have rows.